The screen-specific deferred-action classes (world tab, world filter list, near-me, player, podcasts, preferences, region detail, search) split what are just modes of one deferred action across many siblings. Callers should reach these modes through the single shared deferred action again, so that one place owns them and callers need not know which sibling holds which mode.

In this receiver, class d handles three cases: the world tab, the world filter list and the near-me list. When the fragment is not in a state to update its layout directly, each case runs a screen-named deferred action: WorldPlayablesDeferredAction with mode 22, WorldFilterListDeferredAction with mode 23 and NearMeDeferredAction with mode 12. Those siblings exist only because the modes were split out by screen. Now the built screens' modes, including 10, 12 and 16 to 23, are meant to stay inside DeferredAction itself, so I call DeferredAction(fragment, mode).run() with the same mode numbers and leave the rest of each branch alone.

Keeping each mode number exactly the same matters. I also have to change the other callers: ScreenActionDispatcher, SlidingPlayerActivity, MiniPlayerFragment and OtherDeferredAction's doc comment. After that, DeferredAction's handling of 12, 22 and 23 still needs a check that it matches what the siblings did. A test should confirm that each branch still runs the same behaviour for its mode.